The bytecode library carries public API that nothing in the project uses. In Bytecode this includes an invokespecial overload that takes a raw constant-pool index and a multianewarray overload that takes a descriptor string. The dead surface should be trimmed so the classes stay small and easier to maintain, while every behaviour callers rely on keeps working.

In Bytecode, addInvokespecial(int index, String desc) is public, yet it is really a helper. The other invokespecial overload builds the method reference and then delegates to it. It emits INVOKESPECIAL, writes the index and adjusts the stack by the descriptor's data size minus one. I make it private rather than delete it, because that delegation still needs it. addMultiNewarray(String desc, int dim) repeats the CtClass version except for how the class info is added. I drop it and keep addMultiNewarray(CtClass, int), which is unchanged and still emits the dimension byte, grows the stack by 1 - dim and returns dim.

This goes together with similar trimming elsewhere: unused version constants and flag accessors in ClassFile, and the private nextPc in CodeAttribute, which is replaced by CodeIterator.nextOpcode. I still need to search the whole project for callers of both Bytecode methods, since any remaining caller breaks the build. Tests should confirm that invokespecial emission and multianewarray through the CtClass overload produce the same bytes and stack depth as before.